The verify-code presenter, which handles login submit, forgot-password verification, account activation and code resend, imports its reactive, injection, Kotlin-runtime and nullability types under short, unclear package names. It calls helpers by single-letter names such as Intrinsics.f and Intrinsics.e. This probably keeps the class from building against the real RxJava, javax.inject, Kotlin runtime and JetBrains annotation libraries, and it makes the code hard to read. The presenter should refer to those libraries by their real packages and readable method names, with the same behaviour as today. Sibling presenters are being brought into line the same way.

Today the presenter pulls AndroidSchedulers, CompositeDisposable and Schedulers from e.c.a.b, e.c.c and e.c.m. It takes Inject from f.a, Intrinsics from g.l.b, and NotNull and Nullable from k.c.a. Those packages probably do not match the dependencies the module declares, so the class either fails to compile or relies on shims I would rather not keep. The method bodies use the same unclear vocabulary. Intrinsics.f guards the constructor's verifyView and the context, verifyRequest and phoneNumber parameters. Intrinsics.e is called before throw null when apiService is missing. Each request chain moves to the main thread through a bare a(...) call.

The cause is only naming. The logic itself looks right. Each public method guards its non-null parameter, shows a message, and builds a request on apiService if it is present. Otherwise it throws. The request runs on a background scheduler and is observed on the main thread. A hide-loading action runs after it, and the result goes to a response consumer and an error consumer, all collected in disposables. So I want to swap in the real names and leave the control flow as it is.

The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, javax.inject.Inject, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. Intrinsics.f maps to checkParameterIsNotNull with the same parameter-name strings, so the exception messages stay as they are. Intrinsics.e maps to throwNpe. I keep the throw null after it, as the current code has it on that branch. The a(AndroidSchedulers.mainThread()) step becomes observeOn, since that is the only sensible reading of an operator that takes the main-thread scheduler. I am not touching c(Schedulers.b()), the b(...) calls for the finally action and the subscribe, or compositeDisposable.b. They still need a look to confirm they resolve against the real RxJava API, and I will do that as a separate, deliberate check rather than guess here. The sign-up presenter, for example, is moving to subscribeOn(Schedulers.io()), so those names probably need the same treatment soon.

There are some edge cases. A null argument must still throw at the top of each method before anything reaches the view. A null apiService must still throw after showMessage(R.string.verifying) has already been called, so the view can be left showing the message. That matches the current order, and I am not reordering it here. submitLogin builds its LoginRequest from prefs, which may be null, and passes a null token in that case. That path only changes in its guard call.

Other files have to change the same way. The two change-password presenters and the sign-up presenter carry the same kind of imports, using e.c.c.b_2, g.l.b.I and k.c.a.d_2/e_2 style names or the forms used here. They are moving to the same packages and Intrinsics method names. The project's Gradle dependencies should already list RxJava 2, RxAndroid, javax.inject and the Kotlin stdlib, but I still need to check that.

A test should pin down the following. Constructing the presenter with a null view throws, and so does calling verifyForgotPassword, verifyActivation or resendVerifyCode with null, in each case naming the parameter. With apiService unset, each of those three methods calls showMessage(R.string.verifying) and then throws a NullPointerException. With a mocked ApiService and RxAndroidPlugins overriding the main-thread scheduler, a successful response reaches the matching consumer and the hide-loading action runs. It should also confirm that the subscription lands in disposables, so that disposal on destroy cancels it.